The fragment that lists who a user follows and who follows them, shown as tabs on a profile, no longer fits the code around it. It uses calls with unclear names on the adapter and on load states, old getter methods on the profile view model, an older way of sharing the view model with the parent, and a nullable click callback. Other classes have already moved on. The fragment needs to build again and keep its behaviour: paged lists with a retry footer, a swipe-refresh indicator while loading, the empty message, and a tap on a user opening that user's profile.

Today FollowingFragment gets ProfileViewModel through `sharedViewModel(from = { requireParentFragment() })`, so it uses the same instance as the profile screen that holds it. It binds the layout by assigning `vm`. It builds its RecyclerView adapter by passing a UserLoadStateAdapter into `userLikeAdapter.T(...)`. For the FOLLOWING tab it observes `getLikers()` and for the FOLLOWER tab `getFollower()`, and both tabs observe `getUser()` to toggle the empty text. The refresh indicator turns on when `it.d()` equals `LoadState.Loading`. The names `T` and `d` are unclear, and the rest of the code no longer offers these forms. QuoteFragment already gets its view model with `ViewModelOwner.from(requireParentFragment())`. RankViewModel builds its pages with Pager, PagingConfig and PagingLiveData. The user-click listener now takes a non-null User, and UserFragment already overrides it that way. So this file is the one left out of step.

The fix is to state each of these in the current, readable API. I won't add a wrapper layer. For the view model I follow QuoteFragment and pass an owner lambda that returns `ViewModelOwner.from(requireParentFragment())`. The tab then still scopes to its parent. I could instead ask for a view model of its own, which would be simpler, but each tab would then hold its own ProfileViewModel. The user id that ProfileFragment puts into `searchQuery` would never reach those copies, and the lists would be empty. ProfileFragment makes the tabs through a FragmentStateAdapter built on itself, so `requireParentFragment()` returns that fragment, as the existing comment expects.

On the paging side, the unclear footer call becomes `withLoadStateFooter`, and the load-state check becomes `it.refresh == LoadState.Loading`. That is the refresh state of the combined load states, the one that ought to drive a pull-to-refresh indicator. Append or prepend states should not spin it. I keep the `view?` null check, because a state can still arrive after the view is gone.

The view model accessors become the properties `likers`, `followers` and `user`. This assumes ProfileViewModel exposes them as LiveData, and its current shape still needs a look. The binding setter becomes `setProfile(viewModel)`, which probably means the layout declares its variable as `profile`. I have to check the layout XML, because a mismatch only fails at build time. The observers otherwise stay as they are. Paging data goes to `submitData` on Dispatchers.Default, with view work sent back to Main. The empty message keeps following the user's followingNum or followerNum count, not the adapter's row count.

`onUserClick` drops the nullable parameter to match the interface. The `user?.apply` body can stay as it is for now. On a non-null value it just runs, so navigation to the profile is unchanged, though the compiler may flag the safe call as redundant. Any other implementers of UserLikeAdapter.UserLikeListener have to match the same signature, so I'll search for them.

Tests should pin down a few things. A FollowingFragment hosted in ProfileFragment gets the very same ProfileViewModel instance as its parent. The FOLLOWING tab shows `likers` and the FOLLOWER tab shows `followers`. The swipe indicator is on exactly while the refresh state is Loading and off otherwise. The footer's retry calls `userLikeAdapter.retry()`. The empty text is visible based on the user's counts. Tapping a row navigates with the tapped user's uid. A build check against the layout catches a wrong binding variable name.